The data binding implementation classes carry redundant temporary locals in their static initializers and constructors. Each value is stored into a local and then assigned to a field. This makes the classes harder to read and compare with each other. The wanted outcome is the plain, idiomatic form, with the same runtime behaviour.

In FragmentBorrowSeasonCardBindingImpl, the static block creates a SparseIntArray in a local. It assigns that local to sViewsWithIds and puts the shareImg entry through the local, while the later borrowText and dateLabel entries go through the field. The constructor does the same with the root: it casts bindings[0] to ConstraintLayout in a local, stores it in mboundView0, and calls setTag(null) on the local. That mix of local and field use is noise. Writing directly to the field and then working through the field gives identical results, because the local and the field refer to the same object.

I'll assign sViewsWithIds and mboundView0 directly and call put and setTag through the fields. The IDs and positions stay as they are, and the setRootTag/invalidateAll order stays as it is. FragmentArticleBindingImpl has the same pattern with CoordinatorLayout, so it gets the same treatment. Other binding classes probably need a look too. Behaviour should not change, so existing binding tests should be enough to cover this. Views should still resolve at the same indices, and the root tag should still be cleared.